When the notes tab fails to load its notes, for example because the server can't be reached, nothing happens. The user is left with an empty or stale view and gets no feedback. The tab should show that the server is unreachable and let the user tap to retry.

In NoteListFragment, the load path asks noteApi.getNotes for the module type and display id and subscribes with showNotes on success. The error handler is empty, so any failure is swallowed silently. The rows stay as they were and there is nothing to tap to try again. I want the error branch to do something visible, using the same rows container and addLine helper the fragment already uses to show content, rather than a toast or a separate error view.

On failure I clear rows and add one line with the existing server_unreachable string resource. That line's click listener calls load() again. Both rows and addLine's return value are nullable, so I use safe calls in case the view is gone. A test should check three things. A failing getNotes leaves exactly that one line. Tapping it triggers another fetch. A later success replaces the line, which probably depends on showNotes clearing rows itself, and that still needs a look.